Connectivity checks are scattered across the analytics logger under several names: isNetworkOn, isNetworkAvailable, isNetworkConnected, check, isReady, isResumed and checkState. Screens, ad loaders and the splash flow each ask "is the device online?" in a different way. We want one shared online check that every caller uses, so the behaviour is consistent and the analytics code is no longer where connectivity lives.

In this activity base, networkStates builds a callbackFlow that emits the current online state once and then again from the ConnectivityManager callback's onAvailable and onLost. Each of those three emits asks AnalyticsLogger.isNetworkOn(context). Other places ask the same question through differently named AnalyticsLogger helpers. Some of those names, such as isReady, isResumed, check and checkState, don't say that they are network checks at all. Analytics is the wrong owner for this, and having many aliases makes it hard to be sure everyone gets the same answer. I'm moving every caller to a single NetworkMonitor.isNetworkAvailable in app.resources, rather than picking one of the existing AnalyticsLogger methods. Picking one would still leave connectivity tied to the logger.

Here that means changing the three trySend calls and swapping the import. AnalyticsLogger has no other use in this file, so its import goes. The flow keeps its shape: an initial value, then one per callback, with registration still wrapped in runCatching. I still need to check that the old aliases really meant "online" and not some lifecycle state. isResumed and isReady feed fragment.resumed and ready, so that assumption matters. The remaining AnalyticsLogger helpers probably need removing once nothing calls them. A test should confirm that networkStates emits the current state first and then emits on both available and lost events.